The currently-opened-screen state in ValnetiaWidgetImpl starts out as null in this source set, while the other source set's ValnetiaWidgetImpl starts it out as the main widget activity. Anything that reads the current screen before the first widget activity opens sees nothing instead of the main screen. The two source sets should behave the same: the state should report MobileWidgetMainActivity until another screen opens, and the stale doc comment should describe that default.

In this class, currentlyOpenedScreen is a MutableStateFlow of nullable Class, eagerly built with null. Its doc comment says "none until the first one opens", and it sits in the wrong place, above svgImageLoader. The other source set's ValnetiaWidgetImpl has its own currentlyOpenedScreen, typed as Class<out AppCompatActivity>. That one is built lazily through a companion helper that seeds it with MobileWidgetMainActivity. Its file header also lists "the first screen class (the shell)" among what lives there. So the default screen differs depending on the source set, and I want one definition.

I'll move that definition here and remove it from the other file, including the "first screen class" phrase in its header comment. Here it will be a lazy property backed by a private companion function that returns a MutableStateFlow seeded with MobileWidgetMainActivity::class.java. I'll keep the nullable Class<*>? type, because the interface this class overrides probably declares it that way. Narrowing it to AppCompatActivity would mean changing that contract. I also still need to check whether any caller writes null back to reset the state. The class needs an import of MobileWidgetMainActivity, and the doc comment moves onto the property and states the new default. A test should check that a freshly built instance reports MobileWidgetMainActivity's class before any screen opens, and that a later assignment replaces it.